In time-shift playback, when I pause with OK, step back on the seek bar and press OK again straight away, the shifted stream starts but then pauses again by itself. A seek confirmed with OK should start playback and keep it running.

The handler's CHECK_LONG_PRESSED message re-posts itself every 200 ms until it sees shift playback running. It then calls pauseShiftPlay once and stops. Per the comment, only the resume path (code 4) and SHIFT_PLAY remove it. The OK-seek branch in the key handler fires when draggingPosition is set and differs from getShiftPosition by more than 3000 ms. That branch clears SHIFT_PLAY and calls shiftPlay, but it leaves CHECK_LONG_PRESSED pending. So once the new shift stream is playing, the stale poll sees isShiftPlaying and pauses it.

The smallest fix is to remove CHECK_LONG_PRESSED in that branch next to the existing SHIFT_PLAY removal, and to update the comment so it names the seek by OK as another remover. Guarding inside the poll would need extra state, so I'll avoid that. The test should do this: pause with OK, press left, press OK at once, wait for the shift stream request and a prepared player, then idle a second and assert the player is still playing.